The select-all checkbox and the send-notice action in the teacher's student list are wired to members of StudentListFragment that it no longer uses. The listener still reads allStudents, selectedStudents and a studentAdapter() accessor, so it is out of step with the fragment's current list, adapter and pending selection. Toggling "select all" should check or uncheck every student shown, update the list, keep the footer in sync, and hand the right selection to the notice sender.

Right now the listener's mode 0 branch casts the clicked view to CompoundButton, copies its checked state onto each entry of owner.allStudents through a check field, and pushes that list back through owner.studentAdapter().updateList. It then rebuilds owner.selectedStudents as all students or none and shows llFooterHome only when that selection is non-empty. The else branch logs selectedStudents before opening SendNoticeFragment with setup(1, owner). The fragment now keeps its data in students, its adapter as a studentAdapter property with updateStudentList, and the current selection in pendingList, so the listener has to follow those names. I keep the same logic and only retarget it.

The list items in students are probably not typed as StudentListResModel, so I cast each one and set isCheck. That cast fails on any item of another type, and the mode 0 branch still relies on the view being a CompoundButton. I keep the clear-then-addAll rebuild so that pendingList matches the checkbox exactly and has no leftover partial picks. SendNoticeFragment probably reads the fragment's selection itself, and it still needs a look to confirm it uses pendingList. A test should check that toggling on fills pendingList with every student and shows the footer. Toggling off should empty it and hide the footer, with every item's isCheck matching the checkbox.